The screen-capture runner starts each activity under Robolectric and idles the main looper for 2 s. Screens that move on from a background timer thread, such as the launcher, have not moved on by then, so the wrong screen gets captured. The runner should wait until they move on.

Right now, after `Robolectric.buildActivity(cls, intent).setup()`, I call `idleFor(Duration.ofSeconds(2))` on the main looper's shadow and then read `controller.get()` and its decor view. That only advances the looper's virtual clock. A screen like the launcher, which probably schedules its next step from a real timer thread, never fires within that idle, because the thread needs wall-clock time. So nothing has been started by the time I take the view. Raising the virtual idle would not help for the same reason.

So after the 2 s idle I poll. While `shadowOf(app).peekNextStartedActivity()` is null, I sleep 100 ms of real time and idle the looper another 100 ms, so that anything the timer thread posts gets run. I cap this at 50 rounds, about 5 s. Screens that never start another activity pay that full wait once, which is acceptable. A screen that has already started something skips the loop entirely. `Thread.sleep` throws `InterruptedException`, so the surrounding method probably has to declare or handle it, and I still need to check that. A check should confirm that the launcher run reports a started next activity, and that plain screens still get captured.